The word-drop game's button listener still points at the old names for its delayed drop task and for the activity's entry point that leaves the screen. The quiz helpers are getting clearer, consistent names, so this listener has to follow or it will stop compiling. Behaviour must stay exactly the same.

Today the listener handles three cases. For id 1 it posts two delayed tasks on one Handler: code 0 at activity.delayMillis and code 1 at delayMillis + 300. Any other id dismisses backMenuDialog, calls GSkyWords.callSuperOnBackPressed and applies the slide-left animation. The task class and that static method are probably being renamed elsewhere in the same pass, so these references have to move to the new names. I only swap the names, keeping the task codes, delays, dialog dismissal and transition as they are. A broader cleanup here would mix behaviour changes into a rename.

There is a stray `new Handler()` whose result is never used. It is harmless, but I leave cleanup of it to a separate change. I still need to confirm that the new task class takes the same (activity, code) arguments. I also need to check that the new GSkyWords exit method still runs the framework back behaviour that skips the back menu. A test should check that id 1 schedules codes 0 and 1 at delayMillis and delayMillis + 300, and that the default id closes the menu and exits with the slide animation.